The anonymous chat fragment no longer compiles against the updated shared APIs. The list adapter's callback parameter has a new name, and the context's layout inflater is now obtained through a call rather than a property. The fragment needs updating so it builds again and behaves the same as before.

The fragment builds its list adapter with a named lambda argument, onListUpdatedCallback. The lambda filters the incoming data to AnonymousChatsMessage and separates out the fake messages. The adapter's signature has probably been changed elsewhere so that this parameter is now called componentProducer. The lazy mBinding also reads ctx.layoutInflater as a property, but the helper it relies on is now a function. Both are compile breaks at call sites, not changes in logic, so I rename the argument and call layoutInflater() while keeping the existing null-safe chain. I leave the lambda body alone: same filtering, same isFake handling.

I still need to check whether componentProducer expects the same lambda shape and return value as the old callback, since the new name hints it may produce something. I also need to confirm that layoutInflater() can return null, which is why I keep the ?. after it. Other callers of these APIs probably need the same edits. A test should check that the chat list still loads and shows only the non-fake messages where it did before.